Several public fields on AppContainer have names that describe something other than what they hold. networkMonitor holds the offline file store. connectivity holds the offline story scheduler. syncManager holds the article fetcher. mediaLoader holds the auth repository, syncSource holds the translation cache, and notifier holds the story player. Anyone reading call sites such as container.mediaLoader.register(...) or container.networkMonitor.imageDir is misled about what they are touching, and comments have to explain the mismatch. Rename these fields so each name says what the object is. Every caller in the app and tests should be updated, and behaviour should not change.

Right now AppContainer exposes its services through public final fields whose names do not fit their types. OfflineFileStore sits in networkMonitor and OfflineStoryScheduler in connectivity. ArticleFetcher is syncManager, AuthRepository is mediaLoader, TranslationCache is syncSource, and StoryPlayer is notifier. The constructor assigns each in a deliberate order, and the comments lean on the wrong names. One says mediaLoader must exist before contentLoader, settings and the kind-1 ServiceFactory. Another says the player needs localCache and networkMonitor. The StoryStore doc comment even has to note "TranslationCache (syncSource)" to make the reference readable.

Nothing here is broken at runtime. The problem is that the names actively mislead. A reader seeing container.mediaLoader.getAccessToken() in ServiceFactory, or container.networkMonitor.imageDir in a test, has to look up the type to know what is going on. So I'll rename each field after its type: offlineFiles, offlineScheduler, articleFetcher, authRepository, translationCache and player. The shorter forms, offlineFiles and player, stay clear without repeating the full class name at every use.

I could leave the fields alone and add doc comments, or add correctly named getters alongside the old fields. Comments don't fix call sites, and two names for one object is worse than one wrong name. The fields are public final and set once in the constructor, so a straight rename is the smallest honest change. Any caller still using an old name fails to compile, which is exactly the check I want. Other fields with questionable names, such as authenticator, which holds an ApiClient, and settings, which holds a CategoryItem, I'm leaving for now to keep this change focused.

The construction order must not move. authRepository still has to be assigned before ContentLoader, CategoryItem and the ApiClient built with ServiceFactory kind 1. Kind 1 reads the token lazily through the container, so it only needs the field set before it is first invoked. StoryPlayer still takes localCache and offlineFiles after both exist. I'll update the ordering comments to use the new names so they keep describing the real dependency.

Callers need updating everywhere. In ServiceFactory, kind 1 returns the access token and the default branch handles logout. StoryComponents reads offlineFiles for photo content, and StoryStore passes translationCache to MergeTranslationsLambda. ConfirmDialog uses authStateFlow, requestWithRefresh and savePreferenceCall, and ReaderJobsTest uses clearSession, register, imageDir, translationsDir and summariesDir. Other Kotlin and Java files probably reference these fields too, so I'll let the compiler find them. I also need to check for any reflective or string-based access to these field names, since the compiler would not catch that.

For tests, the existing ReaderJobsTest flows are the right pin once switched to the new names. The sign-in flow through authRepository.register, the offline save that checks offlineFiles.imageDir is non-empty, and the English-interface test that writes into translationCache directories together cover the renamed auth, offline-store and translation paths. The scheduler, fetcher and player renames have no test among these updates, so for them a clean compile is the main check. If all of this passes unchanged apart from the names, the rename has kept behaviour intact.